The points income list shows every user's income records, not only the signed-in user's. Submitting a mall goods order also does not say which user is placing it. Both requests should be tied to the current user, so people see only their own points history and orders are charged to the right account.

Today getIntegralIncomeList builds its params for integralOutService.findIncomes with only page and rows. submitGoodsOrder sends integralOutService.submitOrder with the goods, count and receiver fields but no user. So the server has nothing to scope them by: the income list can include other users' records, and an order probably can't be bound to a user or checked against that user's points. The fix is to add c_user_no from TApplication.currentUser.getUserNo() to both. That matches the key the tests seed records with.

I'll put the param in each method rather than into buildParams. Other calls built through buildParams may not want it, and I haven't checked them. Both calls assume currentUser is set, which should hold behind login. Still, a null user would throw here, so that's worth a look. Tests should seed an income for "someone-else" and check the list shows only the current user's one entry. Tests should also check that a refused order toasts the 40008 message from the status list.